The TitleView constructor reads its custom XML attributes using hard-coded numeric positions into the styleable array. A comment records which attribute each position refers to. Those positions depend on how the attributes happen to be declared, so reordering, adding or removing an attribute in the declare-styleable would quietly make the view read the wrong value, such as a color taken from a size slot, with no build error. Attribute reads should be tied to the attribute names themselves, so that editing the styleable declaration cannot break the title bar's appearance.

Right now the constructor calls obtainStyledAttributes with R.styleable.TitleView and then reads every value by literal index. The title comes from 7, its color from 8, its size from 9, the right text from 4 through 6, the drawables from 3 and 0, and the two flags from 2 and 1. A comment lists the order these numbers assume. Nothing checks that the comment or the numbers still match the generated array. The order of that array follows how the attributes are declared, so any edit to the declaration can shift the indices. When that happens, getColor or getDimension could pull a mismatched attribute, or the default would be used silently.

The fix is to use the generated index constants, which the build produces for each attribute: R.styleable.TitleView_tvTitle, TitleView_tvTitleColor, TitleView_tvTitleSize, TitleView_tvRightText, TitleView_tvRightTextColor, TitleView_tvRightTextSize, TitleView_tvRightImg, TitleView_tvBackImg, TitleView_tvFlagRightText and TitleView_tvFlagRightImg. These constants always track the declaration, and a renamed or deleted attribute becomes a compile error rather than a wrong value. I should confirm that these attribute names match the declare-styleable resource and that each maps to the slot the old comment gave, so behavior stays the same. After that, both index comments can go.

The default values and the order of reads stay the same, including the sp-to-px conversion for the size defaults, and every read still happens before recycle(). A useful test would inflate a layout that sets each attribute to a distinct value and check that the title text, color and size, the right text fields, both images and both flags end up where expected. A second case with no attributes set should check that the defaults are used.